The mobility repository interface no longer matches what its implementation and use cases need. Many methods return Serializable or Any?, so callers must cast and the compiler can't catch a wrong type. Several members are named differently from what the implementation overrides and the use cases call, and some operations the app now needs are missing. The interface should describe the real operations with concrete result types, nullable only where absence is a real outcome, and unit results where nothing comes back, so that the implementation and every caller compile against it and type mistakes surface at build time.

Today SelneNexRepository is a loose contract. getRentalHistory, getPendingRentals, getAvailableCars and getCarAvailability return Serializable, and the doc comment on getRentalHistory itself warns that callers must cast blindly. reportDamage, startRental, endRental, logOut, registerDriverLicense, unlockCar, resendVerificationCode and extendRental return Any?, which tells a caller nothing. getRentalLocations claims to return List<ScheduledRentalCar>, yet the implementation builds RentalLocation values from api.getStations for the market. The implementation also overrides members that are not on the interface at all, such as a zoneId property, bookingEvents, fetchActiveRentalState, fetchRentalHistory and getPastBookings. Use cases call saveRentalNote, saveDrivingLicense and getPendingRental, none of which exist on the interface. So the interface, the implementation and the callers have drifted apart, and the casts hide it.

The fix I want is to make the interface the single source of truth and give each method the type it actually produces. History and pending rentals become List<ScheduledRentalCarOverview>, locations become List<RentalLocation>, available cars become List<RentalCar>, and car availability becomes List<RentalAddOn>, using the domain-model RentalAddOn rather than the app.rental one. Commands that return nothing meaningful, like reportDamage, endRental, logOut, registerDriverLicense, unlockCar and resendVerificationCode, return Unit. A failure then reaches the caller as an exception, the same as cancelScheduledRental and payForRental already do. getRentalEvents returns the flow3 EventFlow that the implementation already holds in bookingEvents. I'd rather widen the types than keep Serializable and add typed wrappers next to it, because two parallel APIs would keep the drift going.

Nullability needs care. observeActiveRental and observeActiveRentalDetails emit nullable values, since having no active rental is a normal state and not an error. getCurrentUser becomes MobilityUser?, which fits SaveDrivingLicenseUseCaseImpl, since it already treats a null user as failure and throws IllegalStateException. Rental-scoped commands take the ActiveRental and not a raw id or a RentalRequest, so unlockCar, endRental and the new lock operation agree on one input. The second parameter of registerDriverLicense is the licence reference number, not an issuing country, to match what the use case passes.

Some operations go and some come in. startRental, extendRental, updateScheduledRental and getRentalPrice no longer have a place here, so I drop them along with the RentalRequest and RentalEventFlow imports. I add locking a car, validating the SMS code, fetching details for a past booking, and an operation that lists the damage locations and types a rental's vehicle can be reported with. That last one is called getRentalReceipt, which is an unclear name for what it returns, so its doc comment has to carry the meaning. Scheduled-rental methods switch to ScheduledRental2.

Everything that depends on the interface has to follow. MobilityRepositoryImpl renames its overrides, makes zoneId private behind getZoneId, and switches to the new API calls. ListFetcher moves to getRentalHistory, ItemFetcher to getPastBookingDetails, ConsentsFetcher to getPendingRentals, and CarListUseCaseImpl to getAvailableCars. ListUseCase, ConsentsUseCase and ModelUseCase change their generic types. The implementation still imports booking.RentalAddOn, and that still needs a look against the domain type the interface now uses. ConsentsFetcher's comment speaks of rental history while it now reads pending rentals, and that is worth checking too.

For tests, I'd back the repository with a fake and pin down a few things. ListFetcher and ConsentsFetcher return the repository's list untouched. ItemFetcher passes its ScheduledRental2 straight through. CarListUseCaseImpl forwards the query. SaveDrivingLicenseUseCaseImpl registers the licence before reading the user and throws when getCurrentUser gives null. The active-rental flows should also be checked to emit null when no rental is running.